The startActivityForResult override in ReDexFragment has a deeply nested block inline that checks whether an intent is a popupuireceiver DisableApp request aimed at com.vlingo.midas. That makes the method hard to read and the check hard to reuse. Pull the check out into its own unit without changing behavior.

Right now startActivityForResult pulls the ComponentName from the intent. When it is non-null, it compares the class name to "com.sec.android.app.popupuireceiver.DisableApp", the "app_package_name" extra to "com.vlingo.midas", and the component's package to "com.sec.android.app.popupuireceiver". All three comparisons ignore case and are null-guarded. If all match, it shows a long Toast with Constants.FEATURE_IS_NOT_AVAILABLE_MESSAGE and returns. Otherwise it forwards ReDexContentUtil.modifyIntent(intent). The four levels of nesting bury the one decision the method makes.

I'll move this into a private helper, isBlockedDisableAppRequest(intent), and keep the early return. The helper has to keep every detail: the null component case, each null guard, case-insensitive matching, and showing the Toast before it returns true. Otherwise callers would silently lose the user message. Putting the Toast inside a boolean check is a side effect, but it keeps the call site to one line. A test should cover the full match (Toast shown, nothing forwarded) and each single mismatch or null (forwarded).